When I delete a weight measurement from the list, it stays counted as selected. The delete option in the menu can then stay visible or act on an entry that no longer exists. A deleted measurement should leave the selection, and the delete menu should update to match.

The adapter keeps selected measurement IDs in mSelectedIDs and shows or hides the delete menu through updateDeleteMenuVisibility. The fragment's delete dialog handler removes the matching entries from mItems, calls notifyDataSetChanged, deletes the item and dismisses the dialog. It never touches the selection. The stale ID stays in mSelectedIDs, so the menu state no longer matches the visible list. I'll add a small private helper on the adapter that removes the ID from mSelectedIDs and refreshes the menu. The fragment's handler calls it with the deleted id right after notifying the adapter. That keeps the selection logic inside the adapter instead of reaching into its set from the fragment.

The id is removed as an Integer object. That matters: it must call the remove-by-object overload, not remove-by-index, if mSelectedIDs turns out to be a list. I still need to check how the set is declared and confirm that the `id` variable in the handler is the same ID used for selection. A test should delete a selected measurement and check that it leaves the selection. It should also check that the delete menu hides when that was the last selected item.